In the leave/absence panel, choosing a row in the table with the keyboard, or having it selected by code, does not copy that row's act number into the text field. Only some mouse interactions fill it. Any selected row should be reflected in the field, whether it was chosen with the mouse or the keyboard.

The listener on jtblAfastamentoLicenca's selection model fills jtxtAfastamentoLicenca only when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events come during a mouse press or drag. A keyboard move or a programmatic selection arrives as one non-adjusting event, so it is ignored and the field keeps its old text. The fix is to invert the check and act when getValueIsAdjusting() is false. That event comes once at the end of every selection change, whatever caused it, and it also means a drag no longer rewrites the field over and over.

I keep the isSelectionEmpty() guard, because getSelectedRow() would be -1 after a clear. The caret placement after setText stays as it is. The same inverted check appears in PnlAdmissaoNomeacaoPri and PnlAtualizarGrupoReferenciaNivelPri, so I change those together. A test should select a row programmatically or with the arrow keys and assert that the field shows that row's getAtoPessoal().getNumeroAto(). It should also check that clearing the selection does not throw.